The two buttons at the bottom of the create/edit mock-map screen have generic binding names, `actionButton` and `secondaryButton`, that don't say which one cancels and which one saves. Code that wires the save action, and the tests that tap it, are hard to read and easy to get wrong. The buttons should have names that say what they do, and the screen and its tests should keep working under those names.

Today the layout's two RoundTextView buttons come through to CreateUpdateMapActivityBinding as `actionButton` and `secondaryButton`. The activity hangs its save logic on `secondaryButton`: it shows the load dialog with "保存中..." and submits. Nothing in that name says "save", so a reader has to look at the layout to find out. I'm renaming the view IDs so the binding exposes `tvCancel` and `tvSave`. That keeps the `tv` prefix the title view already uses for `tvTitle`. I'm renaming rather than adding a comment or a helper alias, because the generated binding fields then carry the meaning wherever they're used.

Since the binding fields change, every reference has to move with them. The activity's click listener goes onto `tvSave`. In the mock-map tests, `saveMap`, the empty-name test and the deleted-map test all click `tvSave` instead of `secondaryButton`. Behaviour should stay the same, so the existing assertions stay as they are: the "名称不能为空" toast, the "地图不存在" toast, the dialog being closed, and the activity finishing or not. Any other place that touches `actionButton` probably needs to switch to `tvCancel`, and that still needs a look.